The medicine reminder main screen no longer builds against the current network requester, time utilities and parsing helpers. It also loads its data in a bad order. The pharmacy response handler re-requests all pharmacies, and the reminder response handler re-requests all reminders, so each list keeps reloading itself. Each pill's pharmacy id (phid) is written into its prescription count instead of its pharmacy link. The screen should compile, load pills first and then their pharmacies and reminders exactly once, and store each pill's pharmacy id where pharmacy lookups expect it.

The activity fires a handful of requests through networkRequester, all with the user id from AppState.getInstance().getLastError() and the shared responseCallback. The method names it calls (fetchAllPharmacies, fetchAllPills, fetchAllContacts, fetchMyContact, fetchAllDoctors, fetchTodayReminders, fetchAllReminders, removeReminder) probably do not match what the requester exposes now. Sibling screens are moving to getAllRemind, editPills, editPillRemind and delPharmacy, so I am aligning on that vocabulary: getPharmacy, getAllPills, getContact, getMyContact, getDoctor, getTodayRemind, getAllRemind and deletePillRemind. The arguments stay the same, including the pendingDeleteTime token that the delete response is checked against. TimeUtils.getTodayStartTime becomes getTodayStart for the same reason.

The parsing code calls .intValue() and .floatValue() on the results of ClingCommonUtil.getInteger and getFloat. Those helpers probably return primitives now, so the unboxing calls go and the values are passed straight to the setters. The isconfirm comparison and the delete handler's final int deltid follow the same pattern. initListeners keeps its empty body but loses @Override, because the base class apparently no longer declares it. MedecineHistoryActivity's onSetupData is being handled the same way. I still need to confirm that nothing else in ClingFinalBaseActivity calls initListeners expecting dispatch.

The real behavioural bug is in the response chain. The handler that saves into MedicinePharmacyTable ends by calling requestAllPharmacies() again. The pill/allreminder handler ends by calling requestAllReminders() again. Each successful response therefore triggers the same request, and the list reloads endlessly, overwriting the local tables and resending reminder info to the device each time through communicatorService. The data also has a dependency order: pills reference pharmacies through phid, and reminders reference pills through pillids. So the natural trigger point is the end of the pill/allpill handler. Once pills are saved, I request pharmacies and reminders from there, once each.

I considered putting a guard flag on the existing self-calls. That keeps the odd structure, though, and leaves the order unrelated to the data dependencies. Chaining from the pill handler is simpler and puts each follow-up load in one place. It does mean that if the pill request fails, pharmacies and reminders are not reloaded on that pass. I should check that the failure path or the local-db fallback (getLocalDbInfo) still gives the screen something to show. An empty pill list still reaches the trigger, because the calls sit after the loop's null and size check rather than inside it.

The phid value was fed to setPrescriptionCount, which silently mixed a pharmacy id into a count. I am switching that to setPhid, which needs to exist on PillInfoModel. I should also look for readers of prescription count that may have relied on the wrong value. The rx string still goes to setPrescription as before.

A test should pin down four things. First, one pill/allpill response causes exactly one pharmacy request and one reminder request. Second, pharmacy and reminder responses do not re-issue their own requests. Third, a pill parsed from a map with phid ends up with that value in its phid field and not in its prescription count. Fourth, isconfirm values of 0 and 1 map to unconfirmed and confirmed. A compile check against the current requester and TimeUtils covers the renames.